The active-course factory for the WRITE part, like its sibling factories for WORDS and GRAMMAR, takes its preference store and JSON converter as types named i_2 and y. These names say nothing about what is injected. The factory should take the real RxSharedPreferences and Moshi types, so the dependency graph is readable and matches the module it calls.

Today ActiveCourseFactory holds two providers, k.a.a<i_2> and k.a.a<y>, and passes their values to WriteModule.createActiveCourseState through the static provideActiveCourse. That method throws if the module returns null. The module is moving to RxSharedPreferences and Moshi. There it calls getString for the learning-unit id and adapter(Course.class) for the stored course, instead of g and c. So the factory has to use the same types, or it stops compiling against the new module signature. I am doing the same in WordsCourseFactory and GrammarCacheFactory, and in ActiveBookModule, where g_2 becomes Preference.

The change is type renaming only. The null-check behaviour and the get() calls on the providers stay as they are. I am leaving the g.c.c and e_2 imports and k.a.a untouched for now. Renaming them would spread the change to the other factories and further files, so I keep this focused on the preferences and Moshi types.

A useful test builds the factory with real RxSharedPreferences and Moshi instances. It should check that the WRITE descriptor comes back non-null and that its course preference defaults to a Course with id "NO_ID".